The add-client-details screen has fallen out of step with the code around it. The models, the view-model events and state, and the layout binding it uses have all been renamed. The activity still refers to the old names and the old plain AppCompat base class, so it no longer builds. This blocks the whole inspection flow that passes through it.

The screen should work exactly as before against the current names:
- client list lookup
- dropdown prefill of address, area and pincode
- locking the fields for the default client
- resetting them in the initial phase
- recording the client id after a save

Today the activity extends AppCompatActivity while carrying @AndroidEntryPoint. It reads its input fields through binding names like layoutA, layoutB, layoutC, layoutL, extraViewM, extraViewO, extraViewP and extraViewQ. It sends GetBusinessUnitClientListEvent and reacts to ShowSelfDataEvent via event.clientDetail. It hands data.defaultClient to viewModel.selfData and records ids through .id on BUAddClientResponse and the selected client. The surrounding code has moved on. SaveClientClickListener now builds an Address with area, line1 and pincode, builds a BUAddClientRequest with businessunitId and name, and reads selectedClient._id. AdditionalFieldsActivity extends Hilt_AdditionalFieldsActivity. So this file is the one still pointing at names that no longer line up.

The fix is to point every reference at the current names and change nothing else. For the base class I follow the same pattern AdditionalFieldsActivity uses and extend Hilt_AddClientDetailsActivity. That lets me drop the AppCompatActivity import. The response and client ids become _id. The default client comes from data.default. The event becomes ShowSelfData, and its payload is read as event.default. The client-list request becomes GetBusinessUnitClientList with the same businessUnitId and businessId arguments.

The binding renames need the most care, because each old name has to map to the same widget. The pairs are:
- detailView is the layout for secondaryView, the client-name dropdown.
- headerItem is the layout for noteView, the address line.
- bodyGroup is the layout for statusView, the area.
- badgeView is the layout for summaryView, the pincode.
- optionItem is the client-type dropdown that gets the array_client_type adapter.

I could add alias properties so the old names keep working. But names like extraViewM and extraViewQ are opaque. ActivityAdditionalFieldsBinding already uses extraViewM and extraViewQ for a section arrow and body, so keeping them here invites mixing the two screens up. Descriptive names in this file are clearer.

The main risk is a transposed field. The same triple of address, area and pincode is touched in four places:
- when a client is picked from the dropdown
- in the ShowSelfData handler, which sets text, sets inputType to TYPE_NULL and clears errors
- in the INITIAL phase reset
- in the error watchers

I need every one to use noteView for line1, statusView for area, and summaryView for pincode. In the INITIAL phase only summaryView gets TYPE_CLASS_NUMBER; the other three get TYPE_TEXT_FLAG_CAP_SENTENCES. Keeping that exact split matters, or the pincode keyboard changes silently. The casts to TextInputLayout, TextInputEditText and MaterialAutoCompleteTextView stay as they are. Whether the renamed binding fields really hold those types still needs a look in the binding for CoordinatorScreenBinding.

Alongside this, the view model, the ShowSelfData event, the GetBusinessUnitClientList state event, the client-list data holder with its default field, and the model classes exposing _id all have to exist under these names. Some of that probably lands with the other renames, but each needs checking. The state-handling and comment text stays the same.

A test should pin down the following:
- picking a client from the dropdown fills noteView, statusView and summaryView with line1, area and the pincode string
- a ShowSelfData event prefills all four fields, makes them non-editable and clears their errors
- the INITIAL phase empties them and restores the input types, with the pincode numeric
- a Success save state writes the response's _id into inspection.clientDetailId
- opening the screen issues the client-list request with the inspection's businessUnitId and businessId